The face-drawing code in the label tools relies on shared app state whose names say something else. The "start a new face" flag is called compassVisible, the current label mode is called lastTabIndex, and the parent id given to newly created labels is StoragePaths.enabledFlag. The line and measurement tools have the same problem. This makes the drawing logic very hard to follow, and it invites bugs when someone takes a name at face value. I want each of these state values to carry a name that says what it means, with drawing behaviour left exactly as it is.

In this manager, the face (polygon) drawing is driven by two AppState fields whose names have nothing to do with their use. compassVisible works as a "next tap starts a new shape" flag. The tab 2 handler and the undo path set it to true, and so does the routine that runs when the user leaves tab 2 with a shape in progress. addDrawPoint tests it to decide whether to create a new Polygon, take the next area name by post-increment, add the overlay and build a new DB_Lable. At the end of addDrawPoint it is set to false. lastTabIndex holds the label mode, where 2 means face. updateDashedLine returns early when either condition says no drawing is in progress. The new label's parent id comes from StoragePaths.enabledFlag, which reads like a boolean rather than a folder id.

The cause is plain naming debt. Generic fields in AppState and StoragePaths have been reused for unrelated meanings. The line manager (mapReady, lastTabIndex) and the two measurement classes (drawerOpen, searchActive, lastPosition) have the same pattern. I could add comments at each use, and the file already explains the flag in comments. But comments don't stop the next reader from, say, toggling compassVisible for an actual compass. Giving each meaning its own field is the real fix. The names I'll use are newSurface for this file, newLine and labelType for the line manager and the label panel, newMeasureSurface, newMeasureLine and measureType for measurement, and rootFolderId for the parent id.

In this file the edit is mechanical. Every read and write of compassVisible becomes newSurface, the two lastTabIndex checks become labelType, and enabledFlag becomes rootFolderId. I also need to fix the comment in addDrawPoint that names the flag. The conditions themselves keep their exact form: equality to 2 in the leave-tab routine, inequality to 2 in updateDashedLine, and the same null check on lineOverlay.

The edge case that worries me is whether any of the old fields still carry a real meaning elsewhere. compassVisible might really control a compass somewhere, and lastTabIndex might really record a tab position. If so, splitting them could change behaviour wherever the two meanings were accidentally linked. I still need to look at every remaining reference before deleting or keeping the old declarations. The initial values of the new fields also have to match. If newSurface starts false while compassVisible started true, the first tap would try to extend a null polygon. rootFolderId must hold the same value enabledFlag did, or new labels would land in the wrong folder. LabelPanel, LableLineManager, MeasureOverlayManager and MeasureOverlay all have to move in the same step so no caller is left on the old names.

A test should show that behaviour is unchanged. Entering face mode and tapping once creates a polygon with the next unnamed area name and advances the counter. A second tap extends the same polygon. After undo or leaving the tab, the next tap starts a fresh shape. The dashed guide is not updated when the flag is set or the mode isn't 2. The stored label's parent id equals rootFolderId.